Every presenter repeats the same RxJava boilerplate for each API call. LoginPresenter's sendSmsCode and login, and the carrier, contacts, liveness, goods-search and user-info presenters all do it. Each call subscribes on io and observes on the main thread, registers the subscription, and writes out an anonymous Observer whose every callback checks that the view is still attached. Only the success action, the error prefix and the completion action differ. The copies are long and easy to get subtly wrong. I want each call to read as one short statement and to behave exactly as it does today.

Right now sendSmsCode and login each build their own Observer. onNext passes the Yanzhengma or User to view.onSmsCode or view.onPwdLogin. onCompleted calls view.hideProgress2. onError calls view.onLoginError with a Chinese prefix ("登录短信验证码:" or "登录:") joined to e.getMessage(). Every callback is guarded by view != null, and the whole chain goes through addSubscription. The other presenters have the same shape and differ only in the view methods and prefixes. The only real variables are one consumer for the data, one for the error message and one action for completion.

I plan to put a single generic helper on BasePresenter, probably called request. It takes the Observable plus those three callbacks and does the scheduling, the addSubscription call and the view null check in one place. That lets each presenter method pass lambdas, and the bean, Observer and scheduler imports can go. I considered a shared abstract Observer subclass, but each call would still carry an anonymous class and its imports. Passing the error message rather than the Throwable fits what every caller does today, which is only string-concatenate e.getMessage().

The main risk is dropping the null guard. The lambdas call view directly, so the helper must check view before calling any of the three callbacks, or a response that arrives after detach will crash. The helper must also keep the current mapping one to one: success data to the first callback, onError to the message callback, onCompleted to the completion callback, with nothing extra on either path. Tests should check this for the login methods and one other presenter. With a view attached, success should reach onPwdLogin and then hideProgress2, and an error should reach onLoginError with the same prefix and message. With the view detached, nothing should be called, and the subscription should still be registered so it is cleared when the presenter detaches.